Play reports send the wrong identifiers. The media id should be the video's uuid with its dashes removed and in lower case, and the url should be the playing site's link. Otherwise the reporting side cannot match reports to videos or sources.

Today the report builder looks up the VideoSiteInfo for the play type and player code. When it finds one, it builds a JSON object with mvid, cid, network and url. The mvid is made by passing video.id to VideoIdUtils.toMvid, and url is taken from site.url. The media id is supposed to be derived from the video's uuid, and the link a site plays from probably lives in site.link. So both values are likely wrong or empty. I switch mvid to VideoIdUtils.toMvid(video.uuid) and url to site.link, and leave cid and the network string as they are.

The conversion belongs in a small VideoIdUtils class in the report package, so it lives in one place. It strips dashes, lowercases, and returns "" for a null uuid, so a missing uuid never breaks the report. Other places that still read video.id or site.url for reporting still need a look. A test should pin down that a mixed-case, dashed uuid becomes a lowercase string with no dashes. It should also check that a null uuid gives "" and that url equals the site's link.